The two protected helpers in BaseBinderProxy carry the single-letter names Q and N. Subclass proxy methods that build and send parcels through them are hard to read and review. The helpers should have descriptive names. Behaviour must not change, and every subclass call site must keep working.

BaseBinderProxy has two protected final helpers. Q obtains a Parcel and writes the interface token for the proxy's descriptor. N obtains a reply parcel, calls remote.transact with the given code and no flags, and surfaces any exception the reply carries. The Javadoc describes both well, but at the call sites in DynamiteLoaderProxy and DynamiteLoaderV2Proxy a reader sees only Q() and N(4, parcel). That hides which step writes the token and which one sends the call. I could add a comment at each call site, but renaming the helpers fixes every caller at once. The new names are obtainData and transact, which match the documented behaviour.

This is a pure rename. Bodies, signatures, modifiers and transaction codes stay the same. Every subclass that calls Q or N has to be updated in the same change, including other proxies I still need to look for. A grep for the old names should come back empty. Inside transact, remote.transact is a call on the remote binder, not on the helper, so the new name does not shadow or recurse. A test should confirm that a proxy call still writes the descriptor token first and sends the expected code.